When an insurance toast has an icon, the icon does not show up. Instead the toast appears shifted vertically by an odd amount. The toast should display the configured icon, tinted as intended, at its normal position. The icon carries meaning for the user.

In this branch, the code checks that the toast has an icon name and that RawResourceIds resolves it to a non-zero raw resource id. It then builds a ToastHelper5 on the InsuranceView container and sets the message. But it passes that resource id to setOffsetY. So a large resource integer becomes a vertical offset, which probably pushes the toast off position, and no icon is ever set. The following setIconColor call with the a2o attribute then has nothing to tint. The fix is to hand the id to setIcon instead, which is clearly what the surrounding guard and the tint call expect.

I am not adding any offset. The else branch and the null and zero checks stay as they are, so toasts without a resolvable icon behave the same as before. A test should cover two cases. First, a toast whose iconRes resolves to a non-zero id receives that id as its icon and keeps its default Y offset. Second, an unresolved icon still goes to the else path.